The same helpers are scattered across many packages under different names. The animation-name builder turns up as `create`, `createNames`, `makeNames`, `prefixedNames` and `generate`, and `ActorPose` is imported from half a dozen packages. The dog, cat, pig and kennel scripts each reach these through a different path, which makes the code harder to read and to move around. I want one shared location and one name for each helper.

Today DogActor imports `ActorPose` from `actors` and `AnimationNames` from `utils`. It builds its bark, dig, winter dig, sit idle and lie idle clip lists with `AnimationNames.create(prefix, count, start)`. Other scripts do the same job through differently named functions in other packages. The kennel scripts use `createNames`, DogUnderSnowScript uses `makeNames`, PigActor uses `prefixedNames`, and FootballWatchScript uses `generate`. None of these is wrong on its own. The trouble is that the duplication means any fix or behavior change has to be found and applied in several places. I'm consolidating on `app.util.AnimationNames` and `app.pose.ActorPose`, with a single `numbered` function that keeps the same argument order of prefix, count and starting index. That argument order is what lets every call site switch with only the function name changed.

The main edge case is the start index. FootballWatchScript passes 0 for scoreSounds, so `numbered` must honor a zero start as well as 1. I also need to check that it returns `Array<String>`, since several callers declare that type explicitly. Beyond this file, every importer of the old packages has to move over, including the cat and pig scripts. Some kennel and pig code also changes `WeightedRandom` usage at the same time. A test should pin down that `numbered("village/dog_bark_", 3, 1)` yields `dog_bark_1` through `dog_bark_3` in order, and check the zero-start case.